The basketball list fragments still call the old MatchHomeDataManager method for storing the current filter config and its timestamp. Those call sites need to use the manager's renamed API so the code compiles again and the home screen keeps tracking the active basketball filter.

In BaseBasketballFragment, the filter config is stored with MatchHomeDataManager in two places, each time together with System.currentTimeMillis(). The first is in initView, right after createFilterConfig. The second is in the filter-change path, and it runs only when getFilterType() is 0 or 2. The manager's API is being renamed as part of a wider pass. The other basketball fragment now reads the stored config through getFilterConfig and its time through getFilterConfigTime, so the setter here has to become setFilterConfig with the same two arguments.

This is a pure rename, so I keep the arguments, the filter-type condition and the order relative to loadData(RefreshType.FILTER_LOADING) as they are. I still need to check that setFilterConfig stores both the config and the timestamp the way the old method did, because the base-data refresh check compares that time against BasketballDataManager's. A test should pin down that changing the filter for types 0 and 2 updates the stored config and time, and that other filter types leave them untouched.